The old network-check helper and the old debounced click listener are being retired, and the search-listener interface is being replaced. This hot-word search fragment still depends on all three, so it will stop compiling once they go. Move the fragment onto the replacements without changing what the user sees. When offline, the refresh button, the hot-word chips and the initial load should still show the same "no network" toast. When online, they should still load or report the keyword. The clear-history button should keep its confirmation dialog. The fragment's setListener should keep working for its callers.

The fragment checks connectivity in three places. One is at the top of loadHotWords, one is in the refresh button's click handler, and one is in HotSearchAdapter's item click. Each calls NetworkUtils.isNetworkAvailable(activity) and compares it to false. The refresh and clear-all buttons use anonymous ViewClickListener subclasses that override onViewClick. The fragment implements SearchResultListener, and both the fragment and the inner HotSearchAdapter hold a listener of that type and expose setListener for it. The other screens being converted show the direction: network checks go through DisplayUtil.getNetworkType(...), compared against -1, and clicks go through SafeClickListener with onSafeClick. DisplayUtil is already imported by HomeTxtActivity, so it is an established utility.

I am doing a mechanical swap, not restructuring the fragment. I considered folding the duplicated check in the refresh handler into loadHotWords, since that method repeats it. The existing comment explains the duplication, though, and the toast is shown only once either way, because the handler takes its else branch only when the network is present. So I keep the control flow exactly as it is and change only the predicate. Each "isNetworkAvailable == false" becomes "getNetworkType == -1". I am reading -1 as the "no connection" result, which is probably right given how MyCollectTxtActivity uses "!= -1" as the online test. I still need to confirm in DisplayUtil that -1 is the only offline value. If some other return also means "no usable network", this swap would quietly let those taps through.

For the click listeners, I change the base class and rename the overridden method to onSafeClick. The bodies stay the same: the refresh logic and the AlertDialog builder for clearing history. I should check whether SafeClickListener debounces the same way ViewClickListener did, for example with the same interval and whether it is per-view or global. A faster double tap on refresh could otherwise start two loads. The comment in loadHotWords says the list is cleared before the task starts, so a second load would replace the words rather than duplicate them. Even so, it is worth confirming.

The listener type changes to GzeyG_2 in five places: the implements clause, the fragment's field, the adapter's field, and both setListener signatures. The name is unclear and says nothing about its role. I still need to check that it declares the same callback method the fragment currently implements and the adapter invokes. If the method name differs, the fragment's override and the adapter's call site must follow, even though the bodies need not. Callers that pass a listener into setListener also have to be moved to the new type. They probably live in the hosting search activity, which I will check.

Beyond this file, the imports change: NetworkUtils and ViewClickListener go, and SafeClickListener and DisplayUtil come in. The same conversion is happening in TingFragment, HomeTxtActivity and MyCollectTxtActivity. I should search the rest of the project for remaining references to the retired classes before deleting them.

For tests, I want the offline path pinned down. With getNetworkType returning -1, opening the fragment, tapping refresh, and tapping a hot-word item should each show the toast. No load should start and the listener should get no callback. With a network present, refresh should run loadHotWords, and a hot-word tap should deliver the word at getAdapterPosition to the listener set through setListener. Clear-all should still raise its confirmation dialog.